When a customer writes a review and returns to the reviews screen, the list still shows the old data, so the new review is missing until the app restarts. The reviews should load fresh whenever the screen comes back into view.

Right now uiState is built from the event flow with onStart emitting LoadReviewsEvent, then scanned through the reducer and turned into a StateFlow with SharingStarted.Lazily. Lazily starts the upstream once, on first subscription, and never stops it. So onStart fires exactly one time for the life of the view model. When the user goes to the review form and comes back, the screen collects again, but the upstream is still running and no new LoadReviewsEvent goes out. That is why the list stays stale.

I'll switch to SharingStarted.WhileSubscribed() so the upstream stops when the screen stops collecting and restarts on the next collection, which replays onStart and asks for the first page again. I'll leave the stop timeout at its default rather than adding a delay. A quick unsubscribe and resubscribe, a rotation for example, then probably also triggers a reload, which is acceptable here. Because scan restarts from ReviewsInitial on each restart, the reducer state resets too. I still need to check that the screen's collection is tied to its lifecycle (repeatOnLifecycle or similar); otherwise it never unsubscribes. I'll also update the comment. A test should collect uiState, cancel, collect again, and assert that a second first-page load is requested.